The global accessor class that activities use to reach the session manager, network manager, services and settings still carries a product brand in its name. The intent is to move the codebase to a neutral, brand-free name for this class. Every activity that reaches the managers through it, the login screen included, should use the neutral name. This matters because a brand-specific name for a general-purpose holder misleads readers. It also ties shared code to one product. Behaviour must not change at all.

In AbstractLoginActivity the global holder is reached in four places. onCreate uses it to get the network manager into loginConfig, before bindViews reads it. It is used to check isTermsOfUseRequired on the session manager. It gates the shows-on-device button through isShowsOnDeviceEnabled. And the credentials-failure path asks the network manager whether shouldHandleCredentialsFailure holds. Each of these goes through TivoGlobals, and the file imports that name from the unnamed package. The only thing wrong is the name. The logic around these calls is fine and I leave it alone.

The rename is project-wide, so I update the import and each static call site to AppGlobals. I keep the same getter names (getNetworkManager, getSessionManager) so the call order is unchanged. In particular, loginConfig still has to be assigned before setContentView and bindViews. I could have added a deprecated alias that forwards to the old name. That would leave two names for one thing, and a straight rename is clearer.

Other activities need the same update. These include the no-network activity, RemoteActivity, SeasonPassOptionActivity and VideoPlayerActivity. In VideoPlayerActivity the drawable resource holder is also renamed, to Drawable2. Several callers read the managers in field initialisers, for example qualityOptionEnabled and fastPlayMode. Those still run at construction time, so their timing does not change. Further files probably reference the old name too, so I should search the whole project for any leftover TivoGlobals use. Tests cannot observe a rename. What matters is that the project compiles with no remaining reference to the old class. Existing login-screen checks should behave exactly as before: terms visibility, the shows-on-device button, and the credentials-failure handling.